In MainActivity, the callback that reads the Korytarz bundle stores the "Korytarzonmode" value in a local variable named simply `i`. That value then drives a chain of conditions that decide which news or dialog path runs. The name says nothing about what it holds, so anyone reading those branches has to look back to see where it came from. I want the local renamed so that it reads as the on-mode value it is. Every branch must keep exactly the same behaviour. This is purely about making the mode checks easier to read and maintain.

Right now the handler pulls several strings out of `Korytarzbun` and reads `getInt("Korytarzonmode")` into a local `int i`. That `i` is then compared against 25, 2, 6, 5, 3 and 26. Each comparison is joined with the non-short-circuit `&` to `startsWith` checks on `URKorytarzLn` and `DKorytarzLn`. Depending on which conditions match, the code sets `intKorytarzInstMode` and the `strngKorytarzInst*` fields, or it posts `DispDirectKorytarzNews` or `DispKorytarzDg` on a new Handler with a fixed delay. Nothing here is broken. The problem is that `i` reads like a loop counter, and with six branches keyed on it you lose track of what is being compared.

I'll call it `onMode`, which mirrors the bundle key "Korytarzonmode" without copying its odd prefix. I considered going further: turning the magic numbers into named constants, switching on the mode, or replacing `&` with `&&`. All of those are tempting, but they change the structure or, in the `&&` case, the evaluation order. They also go beyond the narrow readability fix I'm after. With `&`, both sides are evaluated, so a null `URKorytarzLn` or `DKorytarzLn` would throw even when the mode doesn't match. I'm not touching that here, and I'm not claiming anything about whether those strings can be null. Constants would also need me to know what each mode value means, which I'd have to check elsewhere.

The rename has to cover every use of the local in this block: the declaration and each of the six `if` conditions, including the last one comparing against 26. I need to make sure no other `onMode` is in scope in the surrounding anonymous class or method that the rename could shadow or collide with. Since `onMode` is a fresh local, a collision seems unlikely, but it's worth a glance. The field assignments, handler delays and runnable references stay exactly as they are. The branches that set the same install mode, such as 25 and 5 setting mode 5, and 6 and 26 setting mode 6, are also left alone.

Because the variable is local, no other class or file references it, and nothing outside this method has to change. The bundle key string stays "Korytarzonmode", so whoever fills the bundle is unaffected.

For verification, a behavioural test should confirm that for each mode value the same side effects happen as before. Mode 6 with an "http" `DKorytarzLn` should set `intKorytarzInstMode` to 6 and copy the link, text and title. Mode 5 with a "mark" link should set it to 5. Modes 2, 3 and 25 should schedule their runnables under the same link-prefix conditions. A value matching none of those should leave the fields untouched. Realistically, compiling cleanly and a quick read that every former `i` is now `onMode` covers the risk.